The presenter that sends order status updates is written as if it were a paged search. Its method and fields talk about dates, page number and page size, so callers and the retry path are confusing to read. Rename them so the code says what it actually does.

Right now OrderSearchPresenter has a search(start, end, order, pageNumber, pageSize, orderType) method. It stores pageNumber and pageSize and forwards everything to SubmitPresenter.submit. On retry it calls view.showCount(pageSize, pageNumber). The callers in OrderFragment pass an order id, an empty room number, an order type such as "1", a mapped status code, -1 and a reason. So this is an order status update, not a search. The name makes it easy to swap arguments without noticing. SubmitPresenter, CountView and the other presenters are being renamed the same way, and this class has to line up with them.

I'll rename the method to updateOrderStatus(orderId, roomNo, orderType, status, orderStatus, reason) and the fields to status and orderStatus. I'll keep the argument order and the string conversion exactly as they are. The current positions already match the renamed submit(orderId, roomNo, orderType, status, orderStatus, reason), so the -1 "nothing chosen" handling and the room branch still get the same values. showRetry must still pass the values in showCount(orderStatus, status) order, which matches the old (pageSize, pageNumber) positions. The callers in OrderFragment switch to the new name. A test should check that the forwarded strings and the retry callback arguments stay in the same positions as before.